Our ViewPager screens have readability noise. Page-change listener callbacks have parameters named after compiler placeholders, such as `i`, `v` and `i1`, or mislabel a scroll state as `position`. The guide screen also casts an activity to `Activity` before handing it to Glide. The code should read clearly without changing behaviour.

In GuideActivity the page adapter binds each item by loading a GIF through `Glide.with((Activity) activity)`. The cast appears to add nothing, since `activity` probably already has an Activity type in that scope, and dropping it leaves `android.app.Activity` unused, so that import goes too. I need to check that the variable's declared type still resolves to Glide's Activity overload rather than a Context overload. That way lifecycle handling stays the same. The `onPageScrollStateChanged` override names its argument `position`, but the value is a scroll state, so I rename it `state`.

PreviewPictureActivity has the same listener with `i`, `v` and `i1`. I rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the 0-based counter comment. The `position + 1` title logic stays identical. There is no behaviour change to test beyond confirming that the title still shows "1/N" on the first page and the GIFs still load.